On the direct store 103 screen, the binding class names several views differently from their layout ids. For example, the view found under `R.id.icClose` is exposed as `closeIcon`, and `R.id.nsvBackground` is exposed as `backgroundScrollView`. Code written against the id-style names, such as `tvPolicies`, `tvTerms`, `viewLensBlur` and `viewBottomSpacer`, does not line up with the binding. Four views in the layout are also not exposed at all: the header container, the background container, the explanation text and the continue-term text. Each view should be reachable under the name of its layout id so the screen and its helpers can use it.

Today `bind` already looks views up by the right ids: `R.id.icClose`, `R.id.nsvBackground`, `R.id.rcvPackagePrice`, `R.id.tvContinue`, `R.id.tvPolicies`, `R.id.tvTerms`, `R.id.viewBottomSpacer` and `R.id.viewLensBlur`. It then stores them under descriptive names that differ from those ids: `closeIcon`, `backgroundScrollView`, `packagePriceList`, `continueText`, `policiesText`, `termsText`, `bottomSpacer` and `lensBlurView`. The activity and its helpers are moving to the id-style names. The activity wires click listeners on `tvPolicies` and `tvTerms` and hands `nsvBackground` to `viewLensBlur`. `ScrollRunnable` resizes `viewBottomSpacer` and posts a rebuild on `viewLensBlur`. None of that compiles against the current field names.

I could rename the callers back to the descriptive names instead. I prefer the other direction because the lookups in `bind` are already keyed by these ids, and naming each field after its id in camel case is the usual convention for a binding. It also makes the binding predictable for anyone reading the layout. Other fields such as `titleText`, `freeTitleText`, `bottomOverlay` and the icon frames and lines keep their current names here. Whether their ids match those names still needs a look; I am not touching them in this step.

The layout also holds `containerHeader`, `containerBackground`, `tvExpl` and `tvContinueTerm`, which the screen probably needs to style or fill in. I will add them as `@NonNull` fields. In `bind` they get the same find, cast and `break missingId` pattern as the existing views. I am appending them to the end of the constructor's parameter list so the existing order stays intact. The constructor still only assigns and checks nothing, so anything calling it directly has to pass them in the right slots.

These four lookups are mandatory, so an edge case follows. If any variant of the layout lacks one of these ids, `bind` now breaks out to the missing-view path, where the id is turned into a name via `getResourceName` for the error. I need to confirm that every layout variant feeding this binding declares all four ids with compatible types: two `ConstraintLayout`s and two `AppCompatTextView`s. A wrong type would surface as a `ClassCastException` at the cast. As before, the root is cast to `ConstraintLayout` only after all lookups succeed, and that stays the same.

Every reference to the old field names elsewhere in the project has to move as well. The activity and `ScrollRunnable` are already written against the new names. I still need to search for `closeIcon`, `packagePriceList`, `continueText`, `bottomSpacer`, `lensBlurView` and the others in remaining helpers, including whatever wires the close button to `ButtonClickListener` action 0. The same goes for any other code that constructs this binding directly, because the constructor's parameter list grows.

A test should inflate the real layout, call `bind`, and assert that each renamed field is the view carrying the matching id. For example, `icClose` should have id `R.id.icClose` and `viewLensBlur` should have id `R.id.viewLensBlur`. The test should also check that the four new fields are non-null and have the expected types. A second case should remove one of the new ids, such as `tvContinueTerm`, from a test layout and confirm that `bind` fails on the missing-view path, with the resource name of that id in the message.